The constructor chains in PhoneBookParam are cluttered with explicit casts on every null argument. They should read as plain null arguments, with no change to which constructor each one reaches or to the values it passes.

Each public constructor delegates with this(...) and casts every null to String or String[]. The no-argument constructor passes nulls and an int 0. The two five-argument constructors, one ending in a String groupName and one in an int groupId, pass nulls plus 0, 0 to a seven-argument private constructor. The casts add noise and suggest an ambiguity that probably isn't there. For the no-argument form, the int literal 0 already rules out the String groupName overload. The existing comment says the trailing int selects the int groupId overload, so that call still resolves the same way without casts.

The risky case is the seven-argument call. If bare nulls ever match more than one seven-argument constructor, the code stops compiling. I need to confirm that only the private one has that arity. Beyond that, nothing in behaviour changes, because the forwarded values stay identical. A compile is the main check. A small test that each public constructor still builds an object is enough.